The shared RecyclerView adapter library now lives under a single package with one naming scheme. Fragments still import it from several different old package paths and use older method names for the empty-state wrapper. The real-time list fragment is one of them, and it needs to move over so it compiles against the library. Its empty list should still show the "暂无数据" title in the empty layout.

This fragment still imports ClickListeners and EmptyStateAdapter from com.renvafen.recycler.adapter. The library now exposes them under com.renvafen.adapter.recyclerview. The empty-state wrapper's hook has also settled on onBindEmptyView, where this fragment overrides onEmptyViewCreated. Its setter is now setEmptyView, where this fragment calls setEmptyLayout. Other fragments were written against different variants (bindEmptyView, adapter.recycler, adapter.base), so the cleanest approach is to move every caller onto the one unified API. Keeping aliases in the library would leave the mix in place.

For this fragment, I point both imports at the new package and rename the override and its super call to onBindEmptyView. I keep setting the "暂无数据" text on tv_empty_title, switch the setter to setEmptyView with the same layout, and leave the wrapping order unchanged: goods adapter inside, empty-state wrapper, then the load-more adapter. The important edge case is the override name. If it doesn't match the base method, Kotlin refuses to compile it as an override, so a mismatch can't quietly drop the custom title. Still, a check should confirm that an empty list shows the layout with that title.